The title bar field in the wallet activities is named `TitleBar2`. The capital letter makes it read like a class name next to the `TitleBar` type, and it breaks the camelCase field naming the rest of the code follows. It should be named consistently so the screens are easier to read and maintain.

In this forgot-password screen, the view setup looks up `R.id.titleBar` and assigns it to a field called `TitleBar2`. It then sets the title text to the forget-password string and clears the left text, attaching this activity as the click listener. The field is probably declared in a shared base class such as `WalletBaseActivity`, or at least shared the same way. PasswordActivity, WalletPatternLockActivity and SubscriptionEditActivity use the same capitalised name, so renaming it in one place means renaming the declaration and every use together. Otherwise the build breaks.

I'm keeping the "2" suffix and only lowercasing the first letter. That keeps the rename purely mechanical, with no change in behaviour: the same view lookup, title, left text and listener. I still need to check where the field is declared, and search for any other `TitleBar2` uses so none are missed. A successful compile is the main check. Beyond that, the title bar should still show the forget-password title and handle back clicks.